Several fragment injectors and view-model factories still ask for the analytics helper under the old name AnalyticsHelper2. This includes the follow-up and orders start-destination decider fragments, the save-invoice fragments and the pharmacy selection view model. The helper is now meant to be used as AnalyticsHelper from the same analytics package. Every injection point that supplies analytics should reference that type consistently, so the dependency graph resolves against one helper and the stale name stops appearing across the codebase.

Right now FollowUpStartDestinationDeciderFragment_MembersInjector imports com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2. It holds a Provider<AnalyticsHelper2> field alongside the view-model factory and string providers. Both its constructor and its static create method take that provider type. The sibling injectors and view-model factories carry the same type, some through the fully qualified name. Those include OrdersStartDestinationDeciderFragmentMembersInjector, the SaveInvoiceRequestPin and SaveInvoiceDocPreview injectors, and PharmacySelectionViewModelFactory. The need is consistency: the analytics dependency should be AnalyticsHelper everywhere, not a numbered variant.

I'm doing a straight type rename in each place. That covers the import, the field type, the constructor parameter and the create parameter. In the view-model factories it also covers the newInstance argument. Parameter order, field names and the other providers stay as they are, so callers of create keep the same arity. I'm not adding an adapter between the two types, because that would keep the old name alive. The members injector also refers to BaseFragmentMembersInjector, which probably injects the helper. Its expected type needs a look so the shared helper call still type-checks.

Other places still need checking: the fragment and view-model fields and constructors that receive the helper, and the module that binds AnalyticsHelper. I also want to be sure nothing else still requests AnalyticsHelper2, or the graph won't resolve. A test should build the component and confirm these fragments and view models get a non-null AnalyticsHelper. It should also confirm that an analytics call from them reaches the bound helper.